The legacy order mapping has fallen out of step with the order model it builds and with the card use cases that read it. It still passes fields under old argument names such as id, bookingId, type, state, completedAt, captainPin, rated and paymentFare. It also keeps the type, state and payment-state lookups nullable, so an unrecognised id arrives as null. The card builders read flags like orderState.isCancelled and orderType.isScheduled straight off the order. Please bring the mapping in line with the model's field names, and make an unmatched id produce an explicit unknown value instead of null.

Today asMFDLegacyOrder resolves orderType, status and paymentStatus through the findById helpers on MFDOrderType, MFDOrderState and MFDOrderPaymentState, and keeps each result nullable. It then builds MFDLegacyOrder with a set of named arguments whose names differ from the entity's own names. A comment also explains that completedAt comes from dropOffAt and captainPin from passCode. Optional entity fields are flattened with orEmpty, orZero and orFalse. The drop-off latitude and longitude pass through as they are, while the pickup pair defaults to zero.

The consumers now expect different names. TransformLegacyHistoryOrdersUseCase reads data.orderState, data.dropOffAddress, data.ratingValue and data.isRentDailyLegacy. TransformLegacyActiveOrdersUseCase reads order.orderType.isScheduled and order.orderState.isOnTrip with no null handling. So the model's fields are orderId, orderBookingId, orderType, orderState, dropOffAddress, dropOffAt, passcode, driverPhoto, ratingValue, amount, outstandingAmount and pickupLat, pickupLng, dropOffLat, dropOffLng. The mapper has to use those names. With names that match the entity, the completedAt and captainPin comment no longer adds anything, and I drop it.

For the lookups, I could keep them nullable and make every caller use a safe call with a fallback. But the use cases test state flags in many places, including the paired description and link visibility conditions that must stay exact complements. Scattering null fallbacks there invites those conditions to drift. The better option is for each findById to return its UNKNOWN value when nothing matches. Then orderType, orderStatus and orderPaymentStatus become non-null, and every flag on an unknown state simply reads false. The same applies to asMFDOrder for OrderEntity, which gets the same non-null state and its own renames (orderBookingId, orderId, desc, orderState). I still need to confirm that each enum actually has an UNKNOWN entry and that findById returns it rather than null.

The drop-off coordinates stay nullable on purpose, so an order without a drop-off point stays distinguishable from one at zero, zero. Every other field keeps its current default. As the header doc says, an absent value ends up looking like a real default, and I'm not changing that here. A null status Int or a null payment status string should also end up as UNKNOWN, so findById has to handle a null input as well as an unknown id. Other callers of the old MFDLegacyOrder property names probably need the same renames, and I'll search for them.

A test should map a fully populated LegacyOrderEntity and check that each field lands on the right property. It should specifically cover dropOffAt, passCode to passcode, score to ratingValue, and finalFare and outstanding to amount and outstandingAmount. It should map an entity with an unrecognised or missing status, booking type and payment status, and expect UNKNOWN for each. It should also confirm that null drop-off coordinates stay null while null pickup coordinates become zero.